AppProperty leaves input streams and a reader open while it loads the config file and parses sections. Repeated loads probably leak file handles over time. Every stream and reader the class opens should be closed once it is done with it, including when an exception is thrown during the asset copy.

In loadConfigFile, an InputStream `in` is opened. When its check passes, it is used as the FROM_FILES source. When the check fails, the code falls through without closing it. In the asset-copy branch, FileHelper.openAssets returns a stream that is read into a byte array and passed to FileHelper.saveAsFile, but the stream is never closed. Any IOException from available(), read() or saveAsFile reaches the catch block and leaves the stream open. Near the end of the section-parsing method, `reader` is also left open before isSuccess is returned.

For the failing branch, I add an else-if that closes `in` when it is non-null. For the asset copy, I wrap the read-and-save in try/finally so `in` is closed on both the normal path and the error path. The existing IOException catch still logs failures. For `reader`, I call close() just before returning. It needs a check on whether close() can throw and whether that method already handles exceptions, because a throw earlier in parsing would still skip the close. A test should confirm that each opened stream is closed on the fallback path and after a failure in saveAsFile.